Two retry tests in ShareTest repeat the same steps almost line for line. Each one makes two server requests fail once, taps share, waits for "Upload finished" and checks that two upload retries happened. Only the faulted request paths, their status codes and the final assertion differ. I want the shared flow written once so that each test reads as its faults plus its own outcome check. That also makes adding another fault-pair case cheap.

Right now both anEmptyVideoIdAnswerAndAFailedCompletionAreTriedAgain and anEmptyInitiateAnswerAndAFailedCompletionPostAreTriedAgain hold a local StandInServer, put two entries into failOnce, tap "share", wait for "Upload finished" and assert that video.uploadRetryCount is 2. After that, one compares the stored object under "norratia-videos/" plus the videoId with the file bytes. The other checks that videoState is "uploaded". I'll pull the common part into a private helper that takes two path fragments and two statuses. It seeds failOnce, triggers the share, waits, and asserts the retry count.

I'm keeping the per-test assertion outside the helper rather than passing a callback, because the checks are single statements and a lambda would add noise to a JUnit test. Calling StandInServer.get() again inside each test is fine as long as it returns the same singleton, which the existing code already assumes. The retry count of 2 stays inside the helper. That holds only while every caller injects exactly two one-shot faults, so the helper's doc comment should state that each fault hits once. Behaviour doesn't change: the same paths, the same statuses (200 for the empty answers, 500 for the failed completions) and the same assertions. The tests should still pass unchanged, and that is the check for the refactor.